The suspending `await` helper for `j9.d_2` futures registers its completion listener with `C1.m_2.INSTANCE`, whose role is unclear. The listener should run on the futures library's standard direct executor, so that resumption is immediate and predictable, as other future callbacks expect.

Right now `await` returns the value at once if the future is already done. Otherwise it builds a cancellable continuation `he.k_2` and attaches `C1.o_2(future, cancellable, 0)` as a listener through `future.a`, using `C1.m_2.INSTANCE` as the executor. It also hooks cancellation back to the future with `A1.e_2(2, future)`. What `C1.m_2` actually does is unclear, and relying on it makes it hard to tell on which thread the continuation gets resumed. The listener only hands the result to the continuation, which does its own dispatch, so running it inline on the completing thread is what I want. I'm referencing `androidx.concurrent.futures.DirectExecutor.INSTANCE` by its full name and leaving the `C1.o_2` listener and the cancellation path as they are.

I'm also adding an `import j9.a`. It sits right after the existing `import xf.a` and `import xf.b`, and the body calls `a.a_2.A(continuation)`, so I still need to check that `a` resolves the way I intend. A test should complete the future from a background thread and assert that `await` resumes with its value. It should also check that an exceptional future rethrows the cause, and that cancelling the coroutine cancels the future.